In the ad cache's device start-time check, the local holding the computed boot time is called `newValue`, which doesn't say what it is. It should have a descriptive name so the comparison and the write against the stored start time read clearly. Behaviour should not change.

ensureDeviceStartTime works out the boot time in wall-clock milliseconds as System.currentTimeMillis() minus SystemClock.elapsedRealtimeNanos() divided by 1000000. It compares that to getDeviceStartTime() and calls setDeviceStartTime only when the absolute gap exceeds 5000 ms. The comments already talk about boot time, but the variable is called `newValue`. That hides the fact that this is a derived boot timestamp, not just any incoming value. Renaming it to `bootTime` makes the code match the comments and reads naturally in the threshold check.

This is purely a rename. The arithmetic, the 5000 ms tolerance and the strict greater-than stay as they are, so no edge case moves. The name is a method local, so nothing outside ensureDeviceStartTime refers to it. The related files are touched for unrelated wording and Kotlin tidying. No new test is needed. An existing test for the threshold, if there is one, should keep passing unchanged.